Retailer names and logo URLs reach the bar code screen altered or cause failures. A literal '+' turns into a space, already-escaped sequences in logo URLs get decoded a second time, and a bare '%' can make the screen fail to open. Both values should arrive exactly as they were passed to the bar code navigation.

Right now navigateToBarCode encodes retailerName and logoUrl with URLEncoder, which is form encoding: a space becomes '+'. BarCodeArguments then runs URLDecoder over what it reads from the SavedStateHandle. Navigation probably decodes path arguments itself before they reach the handle, so the value is decoded twice. That breaks whenever the real text contains '+' (it becomes a space), percent escapes (a logo URL with %20 loses them), or a stray '%' (URLDecoder likely throws on a malformed escape). Removing the second decode on its own isn't enough, because navigation wouldn't turn form-style '+' back into spaces.

So I'll switch the sender to Uri.encode, which writes a space as %20 and '/' as %2F. Then the receiver can read retailerName and logoUrl straight from the handle with the "" fallbacks. The comments in navigateToBarCode and on RetailerNameNavArg need to say that navigation does the decoding now. The logo cache key query parameter still uses the URLEncoder/decode pair and I'm leaving it alone here; that path still needs a look. Tests should round-trip names and URLs containing spaces, '/', '+', '%', and existing %xx sequences, and the values should come out unchanged.